Calling onInit a second time with a different host or client id does not take effect. The new settings are stored, but the MQTT client built on the first call is kept, so it still connects to the old server under the old id. Re-initialising with new connection details should actually switch to them, and repeat calls with the same host and id should keep reusing the existing client. The error messages for connection lost, connection failure, subscribe failure and unsubscribe failure also show a doubled separator before the cause text, and these should read cleanly.

Today onInit copies every option from MqttOptions into static fields such as mHost, the client id, mQos and mSubscriptionTopic. It builds mMqttAndroidClient only when that field is null. The doc comment admits the result: a later call with another host or client id updates mHost and the rest, but the first client keeps its own server URI and id. Any reconnect then goes to the wrong broker, and what mHost reports no longer matches what the client is really using.

My fix is to compare the existing client with the new settings before the null check. If mMqttAndroidClient is non-null and its getServerURI() differs from mHost, or its getClientId() differs from clientId, I call close(), and the existing null branch then builds a fresh client. One alternative is to always tear down and rebuild, but that would drop a live connection and its subscriptions on every harmless re-init. Another is to mutate the existing client, but the server and id are fixed when the client is constructed, so that cannot work. Comparing only host and id keeps the current reuse behaviour when nothing relevant changes. I need to check that close() really sets mMqttAndroidClient back to null and releases the client's resources. If it does not, the null check will never rebuild the client. I also need to check whether close() clears callbacks or state that this onInit call has just set.

For edge cases, the equals calls are made on values returned by the old client, so a null mHost or clientId would just compare unequal. A changed keep-alive or other option alone still does not rebuild the client. That matches what I want, though those options probably only take effect on the next connect.

The message strings currently append ": " and then " : " plus the cause, which produces a doubled separator. I am dropping the inner prefix in the connection-lost, connect-failure, subscribe-failure and unsubscribe-failure messages. Tests should cover four things: re-init with the same host and id reuses the same client instance, a changed host or id yields a new client with the new URI and id, close() runs on the old client, and each failure message ends with exactly one ": " before the cause.